On the debug light settings screen, a new light MAC typed into the box is saved, but commands keep going to the old MAC until the screen is opened again. This makes it hard to switch between lights while testing. A valid MAC should take effect for the next command right away. Each command task should also send the command it was started for, even if another command is chosen while it runs.

Right now the text watcher stores the typed value with SpUtils.setString(LIGHT_MAC, mac) only when its length is 12 or 17. The MAC field that LightSettingTask passes to passThrough is filled just once, in initData. So a saved value sits in preferences and is not used until the activity is created again. The simplest fix is to assign MAC right after the save, inside the same length check. Other lengths are still neither saved nor used. A 12-character value still gets colons inserted by the task, which overwrites the field. A 17-character value is still passed on unchanged. The outdated comment in runInBackground needs updating to match.

While I'm here, I also want to look at how the task reads command. It reads the outer field in runInBackground, which is probably on a background thread. If the user picks another control before the task runs, the task could send that newer command instead of the one it was created for. Copying command into a final taskCommand in the constructor fixes this, and the log line should print the copy too. I'm keeping MAC read live, because it should follow the latest valid input. Tests should check two things. After a valid MAC is typed, the next passThrough call uses it. And a task sends the command that was current when it was constructed.